The logging helper sits in its own utility class, apart from the other app-wide helpers in ScreenUtils, which the new cache-clearing code also uses for the cache path. Logging should live alongside those helpers so callers such as the overseas pavilion screen use one place, with unchanged output.

In OverseasPavilionActivity, the request parameters are built as a JSON object with sortType 1, sourceType -1 and androidNew true. The JSON string is logged under the "shopapp" tag through LogUtils.logInfo and then stored in params. The cache-clearing helper that goes in with this work already relies on ScreenUtils.getCachePath. Moving logInfo into ScreenUtils keeps these shared helpers together. This activity then only needs to swap its import and call site, with the same tag and message.

I could instead keep LogUtils as a thin wrapper that forwards to ScreenUtils. That would leave two entry points for the same thing, so I would rather update callers directly. Every other LogUtils caller needs the same swap. I still need to check whether LogUtils is kept or dropped, and the build should confirm that no references to it remain. A test should pin down that params stays byte-for-byte the same and that the log line still carries the "shopapp" tag with the JSON body.